The order singleton is reached through an accessor called `getInstance2()`. The unexplained "2" suggests that a second or legacy singleton exists somewhere, which confuses anyone reading the fragments and the Robolectric tests. Every caller, including the account-logins screen, the menu categories screen and their tests, should reach the one shared order state through the conventional `getInstance()` name. Nothing about what the app or the tests actually do should change. The point is that the code says plainly that there is a single `OrderManager`, and new code stops copying the odd name.

Today, fragments like `AccountLoginsFragment` and `MenuCategoriesFragment` all go through `OrderManager.getInstance2()`. They use it to start a login session, load shops, check out, load bitmaps from file, and read `currentShop`, `categoriesById`, `consumer` and `orders`. The tests do the same: `AccountLoginsFragmentTest` asserts on `consumer.session.uid`, on the selected table's uid ("t-2"), and on `consumer` or `currentShop` after logout and after failures. It is unclear why the accessor carries the "2" suffix. Whatever the reason, it is the only way in, so nothing depends on the suffix itself.

My approach is to give the accessor the standard name and switch every call site to `getInstance()`, including the test files. I do not want to keep `getInstance2()` as a deprecated alias that forwards to the new name. That would leave two spellings in the code, and the mixed naming would linger. One mechanical rename is cleaner. Before renaming, I still need to check whether `OrderManager` already declares something called `getInstance()`. If it does, the two methods have to be merged and I must confirm they return the same object, not a second instance. Sharing the same state is what the tests depend on, for example when they read `currentShop` after the UI flow has mutated it. There are more callers than the files I'm looking at, so a project-wide search is required. The compiler will catch any I miss.

The test assertions themselves stay the same. They keep checking the same session uid, table uid, null consumer after logout, and `currentShop` not being null after the "Unknown session." error. This time they confirm that the renamed accessor still returns the very instance the fragments mutated. If the whole test suite passes unchanged apart from the call name, the rename is behaviour-neutral.